When a coupon row is chosen in the online-use list, the adapter keeps its own copy of the chosen position and coupon. That copy can disagree with what the view considers the current choice. The view should be the only owner of the choice.

Right now the method that inserts a CouponOnlineItem after the chosen row also writes position and summary into the adapter's Selection object. A null summary means "no coupon" and still records the position. So the adapter holds a second record of the choice beside whatever the view tracks. Any later insert or reset that the adapter does not mirror leaves that record stale. Patching every path that could move it seems fragile. Instead I want Selection to carry no data at all. The view creates a new Selection whenever it starts a new choice, so the object only marks which choice is current.

I'll strip both fields and stop assigning them on insert, and update the class comment to match. Callers that read selection.position or selection.summary probably exist in other classes and need a look, so they switch to the view's own state. A test should check that choosing a row, then choosing another or choosing "no coupon", never leaves an old position or coupon in use.